Customer search sends whatever the user types straight into the request URL. Names with spaces, ampersands, slashes or non-ASCII letters such as "Sävenäs" produce broken or misread queries. The typed name should reach the server exactly as entered, so these searches return the right customers.

SearchCustomersRequestV1 builds its URL by passing customerName to String.format against the endpoint_search_customers_v1 template, and it encodes nothing. A space, "&", "?", "/", "#" or a letter like "ä" therefore lands raw in the path or query. That either breaks the request or splits the value, so the server sees a different name from the one typed. The fix is to run only the user text through Uri.encode before it goes to the formatter. Encoding the whole formatted URL would also escape the template's own separators, which is wrong. The sibling requests that take typed names have the same flaw: GetAssetIndividualsRequest, LookupTipExchangePointRequest and SearchSubCustomersRequestV1. They get the same treatment, and their doc comments get updated to match.

Uri.encode escapes everything except unreserved characters, so spaces become %20 rather than "+". The server probably decodes that correctly, but it still needs a check. Numeric args such as mainCustomerOid stay as they are. For the nullable likes, I still need to check what Uri.encode does with a null argument. Tests should search with a multi-word name and a non-ASCII one, for example picking "Depot Hisingen" and "Sävenäs" in AssetRentalTest.